In the coupon list, a coupon with no image of its own sometimes shows another coupon's picture after scrolling, because recycled rows keep the old image. Coupons without an image should show an empty image area, so users never see a picture belonging to a different coupon.

In CouponAdapter's bind logic, the plain coupon branch either sets a bitmap directly or, when getImageUrl() is non-null and non-empty, asks Picasso to load the URL into holder.imageView. The MpcPackageElement branch loads only when getContent() is non-null. When neither case applies, the code leaves imageView untouched. A recycled view holder therefore keeps whatever drawable it had before. A Picasso load started for the previous item may also still be pending and land later, replacing what should be blank.

The fix is to add an else to both branches that calls Picasso.get().cancelRequest(holder.imageView) and then setImageDrawable(null). Clearing the drawable alone would not be enough, because a pending request could still overwrite it. A placeholder image is another option, but an empty view is the simplest neutral state. The bitmap path may also need a look, since a pending Picasso request could overwrite a directly set bitmap too. A test should bind a row that has an image, rebind the same holder with an image-less coupon of each kind, and check that the view's drawable ends up null.